The one-time activation request in ControlManager keeps its "already sent" flag (NEED_ACTIVE_INFO) in the old general preferences helper, AppSharedPreferences. The project is moving persisted values off that helper and off older utility classes. The activation check should read and write its flag through the preferences store the project now uses. The behaviour must stay the same: the request goes out at most once per install, and that still holds after a restart.

Right now the active-info starter reads NEED_ACTIVE_INFO through AppSharedPreferences.loadBooleanKey, with true as the default. When the flag is true it cancels any existing mActiveInfoControl, builds a new ActiveInfoControl, and calls activeInfo. It then writes false with saveBooleanKey straight away, without waiting for the request to succeed. I'm switching both calls to ChannelPreferences, using getBoolean and putBoolean with the same key and the same default, and replacing the import to match. This is a change of storage helper, not of logic. I'm leaving the write-on-start timing alone, because the comment documents it as intended.

One edge case needs a look. ChannelPreferences is probably backed by a different preferences file than AppSharedPreferences. If so, an existing install that already wrote false under the old helper would read true from the new store once and send activation one more time. I should check whether ChannelPreferences shares that file or migrates old values. Related call sites are moving at the same time, such as the voucher adapter switching to CommonUtil.formatDateTime. A test should pin three things: the first call sends the request, the flag is false afterwards, and a second call, or a new ChannelPreferences instance, sends nothing.